The ExoPlayer player interface and its nested types are referred to by unclear names (t_2, t_2.b_2, t_2.e_2, t_2.c_2) across the app. Callers should use the readable names Player, Player.Listener, Player.PositionInfo and Player.Events so that listener dispatch code is easier to follow and maintain.

In this adapter, the `else` branch casts `target` to `PlaybackSnapshot` and `listener` to `t_2.b_2`. It then calls `m0` with the snapshot's `stateValue` and `stateReason`. The import pulls in `com.google.android.exoplayer2.t_2`. The type is being renamed project-wide to `Player`, and its listener to `Player.Listener`. So this file has to move with it, or it stops compiling. Only the import and the cast change. The `m0` method name and its arguments stay as they are, so dispatch behaves the same. Renaming the methods themselves would be a much wider change, so I'm leaving them alone.

Many other call sites need the same treatment: the other adapters, `ConsumerAction`, `PositionDiscontinuityEvent`, `BiConsumerAction`, and the `d_2` implementers. `Player.Events` and `Player.PositionInfo` replace `c_2` and `e_2`. Some comments still mention `t_2.b_2` and need a look. A test should confirm that this branch still calls `m0` with both snapshot fields on a `Player.Listener`.